ReadFileDownlink no longer lines up with the protocol API that the other finance downlinks use. It imports the error types from an old package. It uses outdated names for the command header setters, the field charset setter and the outgoing field map. Its empty-string checks call a helper whose name, `StringUtils.a`, is unclear. The class should build against the current API and keep its behaviour. The command byte stays 0x42 with 0xFF, and the offset, file name and section go out as ASCII under 0xBF30, 0xBF2E and 0xBF2F. A missing offset, name or section is left out of the message.

Right now ReadFileDownlink imports ProtocolException and ProtocolErrorCode from the error package. The constructor calls setCommandCode with 0x42 and setCommandType with 0xFF. In serialize, each field gets setEncoding("ascii") and is put into a map called fields. WriteToFileDownlink, FileApplicationDownlink and UpdateTerminalParameterDownlink are moving to the exception package, setCharset, fieldMap, StringUtils.isEmpty, and a header pair of setCommandType and setCommandNumber. This class should match them, or it probably won't compile against the base class.

The header rename is the trap. setCommandType exists both before and after but means something different. The old command code, 0x42, now goes to setCommandType, and the old type, 0xFF, goes to setCommandNumber. If I keep the existing setCommandType(0xFF) call, it still compiles and silently sends the wrong header. So I map each value by its role, not by its name, exactly as WriteToFileDownlink does, since it shares code 0x42. For the string guards I use StringUtils.isEmpty, which matches the existing comment that a null or empty name is left out. A whitespace-only name or section still goes out, and I keep that as is rather than switching to isBlank, which would change what goes on the wire. The offset guard stays the -1 sentinel check, and the int offset still gets an ASCII charset so it goes out as text. The catch of ProtocolException remains and now resolves against the new package.

A test should check that the header carries 0x42 as the command type and 0xFF as the command number. With offset -1, a null name and an empty section, it should check that tags 0xBF30, 0xBF2E and 0xBF2F are all absent. With a name and section set, they should appear, encoded as ASCII. It should also check that a set offset is written as ASCII text under 0xBF30.